The pricing screens no longer compile against the reworked promo fragment base classes and price-item model. The pricing fragment, its text watcher and the pricing subclasses need to be brought in line so the "price to consumer" screen builds and behaves as before.

The abstract PricingFragment currently overrides getPriceLabel() to supply the "price to consumer" string. The base class it extends now probably expects getTitle(), the same hook OptionsRecapFragment is switching to in place of getRecap(). Its two price reads, in showSelectedPrice and findFreePriceIndex, call getPrice() on the price response. That response now appears to expose price as a Kotlin property, so I switch to .price. The logic stays as it is: a zero price still leaves the field empty, and the first item priced at 0.0 is still the free one.

The rest has to move together. PriceTextWatcher calls listener?.onPriceChanged instead of invoking a lambda. The subclasses override getPricingItems() returning MutableList and onPricingConfirmed() in place of loadItems(). They build items through newInstance and set listener as a property. A test should check that findFreePriceIndex returns the first zero-priced index and that showSelectedPrice leaves the field empty for 0.0.